The meeting's Q&A screen only lets someone ask a question by pressing the keyboard's send action in the question box. On phone-sized screens people look for a visible Send button next to the box and find none, so asking is hard to discover. Add an on-screen Send button beside the box that asks the typed question, just like the keyboard send action does.

Today QAFragment puts a ListView of open questions first and the single-line question box second, directly in the vertical layout. The box's EditorDoneListener wraps an anonymous QaPanel whose onSendAction trims the text, asks it, and reloads the list. There is no button, so the keyboard send action is the only way to ask. I plan to pull the QaPanel out into a local variable so that the editor listener and a new Send button (labelled zm_btn_send) both call the same onSendAction. That way the trimming and empty-text checks stay in one place and are not copied into a click handler. The box and the button go into a horizontal row. The box gets weight 1 so it fills the width and the button keeps its natural size. The row takes the box's old place as the layout's second child.

Because of that, SessionStreamTest's direct cast of qa.getChildAt(1) to EditText breaks. It now has to reach into the row and take its first child. The test should check the box's hint and still cover the IME send path. It should then type a second question, tap the Send text through AppRun.tapText on the hosting Activity, and expect that question as the adapter's second item.